When a bound lens is zoomed to a value given in the main lens's units, the camera cannot reach ratios below CameraX's reported minimum, even on devices whose Camera2 zoom range goes lower. A Camera2 zoom set by an earlier request can also linger and conflict with a later CameraX zoom. I want one way to zoom the bound lens: convert the value to that lens's own range, use Camera2's ratio whenever CameraX cannot go low enough, fall back cleanly if that fails, and ignore requests for lenses or tokens that are no longer current.

The manager already tracks the bound lens through CameraOpenCallback, counting generations in lensGeneration, and each candidate carries a CameraLensZoomRange. That range exposes an intrinsic ratio, min and max camera zoom, a separate CameraX minimum, and min/max intrinsic zoom. normalizeZoomRatio rounds intrinsic ratios to two decimals. What is missing is a way to turn a zoom in main-lens units into the right camera ratio and the right API call. CameraX's zoom ratio stops at its own minimum. When the Camera2 range reaches lower, only CONTROL_ZOOM_RATIO can reach it.

I am splitting the work in two. The first part is a static, pure planning step: divide the zoom by the candidate's intrinsic ratio and clamp it to the camera range. If the result is more than 0.01 below the CameraX minimum, use the Camera2 path with that ratio. Otherwise use CameraX with the ratio raised to at least the CameraX minimum. The 0.01 margin keeps rounding noise near the boundary from sending a request down Camera2 when CameraX could serve it. Keeping the plan pure means it can be unit-tested without a camera. The plan type needs a non-null path, since its hashCode dereferences it. The path enum now lives in app.camera rather than app.watermark2, and the plan file's import of the old package goes away.

The second part does the zoom on the bound candidate. It first drops the request if isCurrentCandidate rejects the camera, key and token, so late callbacks cannot move a lens that has been replaced. It then clears boundCamera and boundZoomRatio. Next it resets the Camera2 interop options: it replaces control.f under control.e's lock and gets a future for applying that. A throw while doing this becomes a failed future, not an exception escaping to the caller. The chosen task runs only after that future finishes, on this.executor. That ordering matters because a leftover CONTROL_ZOOM_RATIO from an earlier request could otherwise override a new CameraX ratio. On the Camera2 path, CameraSetupTask applies the ratio, and on failure it probably falls back through switchCandidate and then calls onFallback. On the CameraX path, ZoomRatioTask in mode 0 sets the ratio. Both tasks receive the intrinsic min and max for reporting. I still need to check that their constructor argument orders match what I pass, and that both handle a failed clearing future.

Tests should pin down the plan at its edges. A zoom whose camera ratio is just under the CameraX minimum, within 0.01, must stay on CameraX at the minimum. One clearly below it must go to Camera2 with the clamped value. Zooms above the range must clamp to the maximum. A stale token must cause no camera call at all.